IndexedRuleList relies on a list base class and a null-check helper from packages named k5 and x5, whose purpose is unclear. It should use the real Kotlin standard library types instead, so the adblock code builds against the stdlib everywhere.

IndexedRuleList extends k5.AbstractList, calls super(0), and checks its ids and rules parameters through x5.Intrinsics. It is a read-only view where get(i) returns rules.get(ids[i]). The same move to the Kotlin stdlib is under way in related files: AdBlockCosmeticIndex builds this class from CollectionsKt.toIntArray(ids) and allRules, and other classes are switching x5.Intrinsics.e to checkNotNullParameter. I write kotlin.collections.AbstractList and kotlin.jvm.internal.Intrinsics as fully qualified names rather than imports, which matches how those other files are being changed.

The stdlib AbstractList has a no-argument constructor, so super(0) becomes super(). I don't know what the 0 meant, so I need to confirm no behaviour depended on it. I should also check that size and get still satisfy the stdlib contract, probably with size tied to ids.length. A test should show that get(i) returns rules.get(ids[i]), that an out-of-range id makes get throw, and that a null ids or rules fails the parameter check naming that parameter.